The WeChat authorization broadcast receiver in the withdraw screen is held in a field called mCodeRegister. That name suggests something that registers, when the field is actually the receiver itself, so it misleads anyone reading the register and unregister calls. The sign-in screen has the same receiver under the same name. Both should be renamed to say what they are, with no change in behaviour.

In WithdrawActivity, the field mCodeRegister holds an anonymous BroadcastReceiver. It handles "wx_code" and "wx_cancel". It is registered with LocalBroadcastManager using an IntentFilter built for those two actions, and it is unregistered again in the teardown method, next to the removal of the price text watcher. The logic is fine. The problem is only the name, which reads like a registration helper and not the receiver. I'll rename it mCodeReceiver. The field is private, so I only need to update its declaration, the registerReceiver call and the unregisterReceiver call in this class.

SignInActivity has the same receiver with the same misleading name and the same register and unregister pairing, so I'll rename it there too to keep the two screens consistent. Other classes may use the same pattern; a project-wide search for mCodeRegister will show whether any remain. There is nothing new to test. The main risk is missing one reference, and the compiler would catch that. A quick manual check that WeChat authorization still works on both screens is enough.